On the attendance "finance" list screen, tapping the title opens a month picker. If the user presses OK without turning any wheel, the list should reload for the month the picker opened on, which is the current one. The title should also show that month, as "yyyy年MM月". This case needs to work the same way as picking a month after scrolling. It should also be covered by a test, so that an untouched picker keeps working.

MyDatePickerView only reports a time to its handler when a wheel turns. show(time) sets the selection and refreshes the wheels, but it tells nobody. So whatever holds the picked value has nothing when OK is pressed right away, and OK probably does nothing useful. I want show to report the selection in the same "yyyy-MM-dd HH:mm" format that onWheel uses. That way every caller sees the opening time as if it had been turned to. I prefer this over having each dialog read the picker back on OK. I guard the call with a null check on handler, because show may run before a handler is set. The class comment should also mention that opening on a time reports it.

In KaoQinListsTest, after the existing detail-activity check, I count the requests to zhuchang/index/attendance/financeList made so far. Then I click llTitle, click tvOk in the latest dialog, and wait for that count to rise. The test checks that the last request's year and month fields, joined with "-", match the current month formatted "yyyy-MM" in Locale.CHINA. It also checks that tv_page_name reads that month with "年" in place of the dash and "月" appended. Because the month comes from new Date(), the test does not depend on a fixed date. It could still flake if it runs right as the month rolls over.